The settings row composable builds its sizing modifiers through calls on an opaque layout helper class, androidx.compose.foundation.layout.c, using methods b, i and l. Nobody reading the code can tell what each call does to the layout. The same pattern appears in other settings screens. I want these calls to read as the standard Compose sizing helpers they stand for: fill width, fixed size, fixed width. Rendering must stay exactly the same. The point is readability, so the settings UI code can be maintained without guessing at cryptic helper names.

Today SettingsItem lays out a Row. Its modifier is c.b(Modifier.Companion, 1.0f) chained with a click wrapper that calls flip. The leading badge is sized with c.i(Modifier.Companion, 38.0f), the icon inside it with c.i(..., 20.0f), and the spacer with c.l(12.0f). The arguments and call sites suggest b means fill the max width with a fraction, i means a square size, and l means a width. The row is full-width, the badge and icon are square, and the spacer sits horizontally between the badge and the text column. I infer this; I do not read it from the helper itself.

The fix is to call SizeKt.fillMaxWidth, SizeKt.size and SizeKt.width directly and add the SizeKt import. I could wrap the c methods in local helpers with readable names, but that adds an indirection every screen would repeat. The same substitution is being made in ColumnContent, AppearanceSettingsContent and SettingsComposablesKt, where c.b_2 becomes SizeKt.FillWholeMaxSize, so using SizeKt here keeps the settings code consistent. RowScope.a(1.0f) is also unclear; it is probably weight, but I am leaving it for now.

The main risk is mapping a letter to the wrong function. A wrong mapping would still compile, because the signatures match, but it would change the layout. A test should pin the rendered bounds: the row fills the parent width, the badge is 38dp square, the icon is 20dp, and there is a 12dp gap before the weighted text column. The test should also check that clicking the row still toggles the checked state.